The heads-up notification receiver for the UHQ upscaler still depends on the old constants holder, the old preference store and the old feature-flag location. The settings screens and the backup provider have already moved to the app's shared preference, audio-path and feature-check facilities. The receiver should use those same facilities so that it builds against the current project and reads and writes the same stored values as the rest of the app. Its behaviour must not change: launch counting, soft reset, boot handling, the headset check, the upscaler-off check and popup show/dismiss.

The receiver gates its logging on `SoundAliveConstants.DEBUG` and `VERBOSE_LOG`. It ignores every action unless `FeatureFlags.isEnabled()` from the `util` package returns true. All of its `SA_HUN_*` state goes through `PreferenceStore.getInstance(appContext)`, including the music-launch count, the two "finished"/"first plugged" booleans and the popup-active flag. It decides whether the output is a headset by comparing `AudioPathHelper.getUhqMode(appContext)` with 1. It decides whether the upscaler is off by comparing `AudioPathHelper.getEffectValue(appContext, 0)` against `SoundAliveConstants.LEVEL2_EFFECTS` indexed by that same UHQ mode.

The neighbouring code no longer works this way. The Dolby and UHQ settings activities read and write through `PreferencesManager.getInstance2(...)`, using `putInt2` for ints, and get the current path from `AudioPathManager.getInstance().getAudioPath()`. They read effect state with `AudioPathHelper.getEffectStateFromPreference`, and the backup provider imports `FeatureFlags` from `utils`. If the receiver keeps the old classes, it drifts from the store the UI uses and probably stops compiling once those classes go. So I'm moving it onto the same facilities rather than keeping a private wrapper around the old ones. A second path to the same keys is exactly what I want to avoid.

The mapping is mostly mechanical. Logging switches to `AudioPath.DEBUG` and `AudioPath.VERBOSE`. The gate becomes `FeatureFlags.supportsHunControl()` from `utils`. Every `PreferenceStore.getInstance` becomes `PreferencesManager.getInstance2`. The int writes of `SA_HUN_MUSIC_LAUNCHED_CN` use `putInt2`, matching how the Dolby screen pairs `putInt2` with `getInt`. `getInt`, `getBoolean` and `putBoolean` keep their names. The key strings and defaults stay exactly as they are, because the stored values on existing devices must still be found. The `AudioPathHelper` import remains, since the upscaler check still goes through it.

The two path checks need the most care. Both move from the UHQ mode to `AudioPathManager.getInstance().getAudioPath()`. The headset test stays `1 ==`, and the level table becomes `AudioPath.UHQ_MODE_2`. I still need to look at whether path index 1 in the manager's numbering really means the wired headset, as UHQ mode 1 did. The UHQ settings screen treats 6 as the USB headset path, so the two numberings may not line up. I also need to confirm that `UHQ_MODE_2` has an entry for every value `getAudioPath()` can return; an out-of-range path would otherwise throw inside the receiver. `AudioPathManager.getInstance()` takes no context, so I should check that it is usable when the receiver fires early, such as at `ACTION_BOOT_COMPLETED`. The settings screen refreshes the path when `receiver_working` is 0, which hints that it may not be. Finally, `supportsHunControl()` has to mean the same thing the old `isEnabled()` did here, or the popup starts appearing on devices where it shouldn't.

Other files are already moving in the same direction. Anything else that still calls the old store, constants or flags will need the same treatment. `dismissPopUp2` must keep cancelling notification id 0, the same id `showPopUp` posts with.

Tests should cover these points:
- With the feature check false, every action is a no-op.
- `SETTINGS_SOFT_RESET` stores false, true and 0 under the three keys, and a later read returns them.
- Repeated `MUSIC_LAUNCHED` broadcasts increment a count that persists through `putInt2`/`getInt`.
- `showPopUp` sets `SA_HUN_IS_POP_UP_ACTIVE`, and dismissal cancels only when that flag is set.
- `isAudioPathHeadset` and `isUpscalerOff` give the expected answers for each audio path, including the USB headset path.